PhysicalController keeps two flags, m_Associated and m_Selected, that record whether the controller is associated and selected. The visible state lives entirely in the icon label and the button border. The flags duplicate that state and can drift, so they should go while behaviour stays the same.

PhysicalController has setAssociated and setSelected. Each stores its boolean in a field (m_Associated and m_Selected) and then updates the UI. setAssociated sets or clears AssociationIcon.ICON on m_ControllerAssocIconLabel. setSelected applies a SELECTED_COLOR line border to m_ControllerIconButton when selected. The stored flags add nothing to that rendering. If nothing reads them, they are redundant state that the owning code probably tracks elsewhere. I could keep them and add getters, but that would create a second source of truth. Removing them leaves the visual state as the only per-panel record.

Before deleting, I need to search the package for any reads of m_Associated or m_Selected, since the fields are package-private. Any such caller has to switch to whatever object already tracks selection and association. The other changed files probably handle that. The setter signatures stay as they are, so callers of setAssociated and setSelected are unaffected. A test should confirm that toggling each setter still updates the icon and the border exactly as before.